The view-binding classes call Butter Knife helpers through the short names `Utils.f` and `Utils.c`, which are hard to read and do not say what they do. Each binding should use the library's descriptive helper names, so a reader can tell that a view is required and cast to a type.

Right now `LoginLinkRequestFragment_ViewBinding` binds `mToolbar` and `mEmailInputTextView` through `Utils.f(source, id, description, Class)`. Lower in the same constructor, the send button already goes through `Utils.findRequiredView`, so one class mixes an opaque name with a readable one. The four-argument call matches what Butter Knife's `Utils.findRequiredViewAsType` takes: source, id, description and target class. So I'm switching to that name and leaving every argument unchanged.

The same short names turn up in many other `_ViewBinding` classes. Those include ContactFragment, PlansFragment, ZipFragment and EditPlanFrequencyFragment, and further ones not listed here. Where one of those casts an already-found view with `Utils.c`, that becomes `Utils.castView`. I'll change these across the whole project instead of fixing only the login class. The ids, field names and description strings stay as they are. A test should check that the bound fields are non-null and of the declared types once the fragment inflates its layout.